The list and array helpers (lastIndex, indexOf, contains, split, difference, toStringList, findId) live in a utility class called ByteUtils, even though they have nothing to do with bytes. The name misleads readers. The helpers should sit under a name that says what they do, and callers such as the what's-new checker should use it.

In this file, the what's-new check finds the newest entry of the feed with ByteUtils.lastIndex(whatsNew). It then reads that entry's first element as the latest version. The feed is assumed to be ordered oldest to newest. The helper is a list/JSON-array utility, and the same class serves permission lists, category names, version arrays, stale-app differences and package-name lookups in other classes, so ByteUtils is simply the wrong name. I am renaming the class to ListUtils and keeping the method names and behaviour the same, so each call site swaps the class name and its import, and one call site also drops an (Object[]) cast.

Other files change with it, and I still need to check the rest of the project for leftover ByteUtils references. One caller in the fetch task currently passes Constants.IGNORED_PACKAGES through an (Object[]) cast. The new form passes it without the cast, so ListUtils.contains probably needs an overload or signature that accepts that type. A test should confirm that lastIndex returns length minus one for a non-empty JSONArray, and that the what's-new version read is unchanged.